Each card service class (user info, signature, cardlet admin, key import) opens its own server connection and repeats the same request-building code. The client handle, card handle and arguments go first, then the call is encoded, sent and the reply decoded. This should live in one place so the services stay consistent and easier to maintain.

Today UserInfoCardService, SignatureCardService, CardletAdminCardService and KeyImportCardService each create a new OCFClientSocket in their constructor. Each then builds a Vector holding card.getClientHandle(), card.getCardHandle() and the arguments, encodes it with OCFEncoder, calls serverResponse("CardService", serviceName, method, param) and decodes the reply. Card already holds a server connection, the client handle via sc and its own cardHandle, so it is the natural owner of this round trip. I'll add a package-private callCardService(service, method, args) on Card that builds the same vector order, uses Card's existing server and returns the decoded Vector.

The services then drop their socket field and delegate. UserInfoCardService's call takes String[] today, and I'll widen it to Object[] to match the shared helper. Signature's sign passes tag, algorithm and data explicitly and keeps its own hex parsing and null/empty handling. A test should check that the argument order (client handle, card handle, then args) and the "CardService" target are unchanged. Whether the single shared connection behaves correctly across services still needs a look.